In the map-selection popup, the helper that checks whether a map app (AMap or Baidu Maps) is installed is named as if it returns a list of package names, yet it returns a boolean. This misleads anyone reading the visibility checks for the map buttons. The helper should carry a name that says what it answers, with behaviour left exactly as it is.

The private method getPackageNames(String packageName) in SelectMapPopupWindow returns a boolean: whether the given package is installed. It is used in two places, the checks for MAP_PACKAGE_AMAP and MAP_PACKAGE_BAIDU that decide whether the matching button and its divider line become VISIBLE. Read at those call sites, "if (getPackageNames(...))" suggests a collection is being fetched, not a yes/no question. Renaming it to isPackageInstalled fixes that and follows the usual "is" prefix for boolean predicates. I could also rewrite the body, for example by looking up a single package with the PackageManager instead of calling getInstalledPackages(0) on every call. The existing comment already flags that cost, but changing the lookup changes behaviour and is a separate decision, so I'm keeping this a pure rename.

What has to change is the method declaration, the @Title line in its Javadoc, and both call sites. Since the method is private, no other class can depend on the name, so nothing outside this file should need updating. A quick search of the project for the old name is still worth doing. There is no new behaviour to test. Any existing check should still show that each button appears only when its package is reported as installed, and that the project compiles with no leftover references.